The event list test helpers give wrong results now that the events grid shows a footer and some padding. The grid's adapter counts those extra entries, so the helper that counts events overcounts. The helper that finds a row by title can also reach entries that are not event rows and fail on them. The tests need to count and look up only the actual events. Otherwise list assertions, and the ticket and cart tests that open events from their rows, break.

Right now `count` returns `grid(a).getAdapter().getCount()`, or 0 when there is no adapter. `row` walks the same adapter from index 0 to `getCount()`, inflates each view and reads `R.id.tvTitle`. Once the grid has a footer and padding, the adapter it reports counts more than the events. It is probably a wrapping adapter around the events adapter. `count` then gives a number larger than the real event list. `row` can land on a footer or padding position whose view has no `tvTitle`, so the text lookup can throw before it reaches the "no row" assertion.

I'll add a small unwrapping helper, `events`. If the adapter is a `WrapperListAdapter`, it returns `getWrappedAdapter()`, and otherwise it returns the adapter unchanged. I'll route both `count` and `row` through it. I prefer this to subtracting a fixed number of extra items, because it doesn't depend on how many footers or padding cells there are. It also keeps working if the grid goes back to a plain adapter. `row` still passes the grid as the parent when it asks the inner adapter for a view, which should be fine for inflating a plain event row. `count` keeps its null check before it unwraps.

The now-unused `AbsListView` import and the `assertNull` static import go away. The new cart and checkout tests open tickets through `EventsTest.row` and `fragment`, so this fix matters beyond this class. The tests should pin down that `count` equals the number of events the backend returns, with the footer excluded, and that `row` finds every title without hitting a footer view.